A booking offer can't be duplicated: calling clone on it fails because the model doesn't allow copying. No screen needs this yet, but code that does should get an independent offer with the same values. A test should pin that down.

BookingOffer is currently a Parcelable with public String fields like Id, TenantId and Status, and it does not implement Cloneable. Any call to clone on it therefore throws CloneNotSupportedException. Adding Cloneable to the class declaration lets the default Object.clone produce a field-by-field copy. For these String fields a shallow copy is enough, because Strings are immutable. I still need to check whether any mutable fields further down the class would end up shared between the copy and the original.

In BookingOfferTest I add anOfferCanBeCopied. It sets Id to "offer-1", clones the offer, and asserts that the copy is a different instance whose Id is still "offer-1". The test keeps the throws clause because clone is still declared as throwing. I import BookingOffer there. This comes alongside similar model-level tests in other test classes.